The PM selection screen calls library APIs by short, unclear names: `b` on the layout manager, `a` and `e` on the request chain, and `a_2` for the disposable container. These should be replaced with the real public method and class names so the screen builds against the libraries and reads clearly.

Today `PMSelectActivity` sets up a vertical `LinearLayoutManager` with `manager.b(1)`. It also fetches the PM list through `getPmList(0, 100)`, chained with `.a(SchedulerTransformers.ioToMain())` and `.e(new GenericApiObserver<String>(..., new io.reactivex.disposables.a_2()))`. These names are not the public API of RecyclerView or RxJava. The clear reading is orientation, compose, subscribe and `CompositeDisposable`, so I map each call to that. The sibling screens (the login verification code screen, forgot-password confirm and the construction screens) get the same renaming at the same time, so all of them match.

Behaviour must not change. Orientation stays 1, which is vertical, and the page parameters and the observer callback stay as they are. I keep the literal 1 rather than switching to `LinearLayoutManager.VERTICAL`, to keep this edit minimal. The main check is that the file compiles. After that, the list should still render vertically and the PM list should still load.